The plans adapter on the home screen no longer builds against the updated plan and invite models and the shared view holders it uses. It still treats the plan's placeholder and creator checks as function calls, matches invite rows by the old invite date field, and passes named arguments to view-holder bind methods whose parameter names probably no longer match. The adapter needs to follow the current APIs, with its behaviour unchanged: placeholder invites still pair with each other and show the empty-invite row, and real invites still match on date and plan id.

Today PlansAdapter calls isPlaceholder() and isCreatorMatchingId() as functions on the plan. In areItemsTheSame it pairs any two placeholder InviteItems, and otherwise matches on date plus plan id. In getItemViewType it checks the placeholder case before the creator case, so a placeholder always gets empty_invite_list. The plan model now exposes these two checks as properties, so each call site becomes a property read. The invite's comparison date now lives in date2, which HomeViewModel also uses for de-duplication and calendar mapping. The invite branch of areItemsTheSame should therefore compare date2 so the adapter and view model agree. The name date2 is unclear, but it is the field the rest of the code keys on. The DateItem branch still compares its own date through DateBaseHelper.isSameDay, and I leave it alone.

For PollOptionViewHolder.bind and PlanViewHolder.bind, I switch to positional arguments rather than guess new parameter names. This matches what CollegeClassAdapter does with TextActionViewHolder.bind, and it does not depend on what the parameters are called. It does depend on argument order, so I still need to check the current signatures: canDismiss then the listener, and plan then the listener.

Nothing else in the adapter's logic changes. The placeholder check keeps its place ahead of the creator check. The areContentsTheSame path for two placeholders keeps its existing result. Other callers of the old date field or of the function-style checks may need the same update, so a project-wide search is worth doing. Tests should cover four things: two placeholders with different dates are the same item; two real invites with equal date2 and id are the same item, and differ when date2 differs; a placeholder whose creator matches still gets the empty-invite layout; and the bind calls route to the right holders.